Events added to the device calendar from the event description screen land on the wrong dates, usually around January 1970. The calendar should receive the real event dates. Calendar queries that return no rows should also not leave their cursors open.

When the user adds an event, I put startTime and endTime straight into Events.DTSTART and Events.DTEND. Those values come from ev_dates, which stores seconds, but the calendar provider expects milliseconds since the epoch. The event is therefore stored about a thousand times too early, which is why all-day entries show up near 1970. The smallest fix is to multiply by 1000 where the values go into eventValues, with a short comment on the unit, and leave startTime and endTime as seconds everywhere else. I still need to check that both are long, so the multiplication cannot overflow an int.

The same code also has a cursor leak. In both calendar lookups, the one that sets isEnableCalendar and the one in the add path, cursor.close() only runs inside the branch that iterates the rows. A non-null cursor with no rows is never closed, so I add an else-if branch that closes it. A test should check that the inserted DTSTART equals the stored seconds times 1000.